The purchase party summary report has three problems when it loads. If the database query fails, nothing tells the user. The failure is silently lost, and the table is filled from whatever the old list held. The table rows are cleared from a background thread instead of the Swing event thread. Every load also leaves an executor thread running that is never stopped, so repeated reloads pile up idle threads.

The wanted outcome:
- A failed load is reported to the user, and the table shows no stale data.
- All table changes happen on the event thread.
- Each load's thread ends once its work is done.

Today loadAll builds a SwingWorker<Void, Void>. Its doInBackground calls ts.clearRows(), runs partySummary for the chosen dates, stores the result in the shared list field and returns null. done() increments loadTime and calls loadTable. Nothing ever calls get() on the worker, so an exception from the query disappears. In that case list still holds the previous result, or nothing, and loadTable draws it as if it were fresh. clearRows touches the table model from a pool thread, which Swing does not allow. The worker is also handed to a new single-thread executor, or a scheduled one after the first load. Neither executor is shut down, so each call leaves a live thread behind.

My plan has three parts:
- Move ts.clearRows() ahead of the worker, since loadAll is called on the event thread.
- Make the worker return the list rather than write the field from the background.
- In done(), read the result through PeriodReport.loaded, as the other report screens are being changed to do. It probably calls get(), shows any failure against frame, and returns the fallback I pass in.

I pass an empty list as the fallback rather than null. The rows are already cleared, so a failed load should leave an empty table, not old data. The Mnf company list instead keeps its old rows on failure, because it never clears them up front. loadTime still goes up in done() whether the load succeeds or fails, so the half-second delay on later calls is unchanged.

For the threads, I create one ScheduledExecutorService per call. It either submits the worker at once or schedules it after 500 ms. Then I call shutdown() immediately: work already queued or delayed still runs, and the thread exits afterwards.

A test should check three things:
- A throwing query produces a reported error and an empty table.
- A successful load fills the table.
- No executor threads remain after several reloads.